The firmware utilities can say whether a device in a firmware list is waiting to be woken, but not whether one is in the LOADING state, where the upgrade is starting. The firmware pages need that answer to show that an upgrade is starting and to keep users from acting on it as if it were idle.

FirmwareUtils already has any-match helpers over a list of UpgradeInfoBean, such as hasHardwareWaitForWaking, each returning false for a null or empty list. Nothing answers whether any firmware in a list is LOADING. Callers would have to loop themselves and map the raw status through UpgradeStatusEnum.to each time. I am adding a matching helper, hasHardwareLoadingByList, so the check reads the same as its neighbours. I compare against the enum rather than a raw number so one mapping holds. I also skip null entries in the list, not only a null list, because lists filled from outside may hold gaps.

The Kotlin side is moving to read-only List parameters. A Java List fits those callers without copying. A test should pin down four cases. A null list and an empty list give false. A list with a null entry and no LOADING status gives false. A single LOADING firmware among others gives true.